On the deal detail screen, leaving for another screen and coming back can go wrong in two ways. The deal fetch is cancelled as soon as the screen stops, so a deal that had not loaded yet never appears on return. The add-to-list state also goes stale: if the deal is removed from the shopping list elsewhere, the button and the list count still show the old state. On return, the screen should show the deal and reflect the current shopping list.

Right now the fetch is a GetDealAsyncTask that starts during setup and is kept in currentTask, and onStop cancels it. onStop runs whenever the user moves to another screen, not only when the activity goes away. If the fetch is still running at that point, it is cancelled, and because it only starts during setup, coming back shows no deal. Separately, dealIdsInMyDeals is read once from userManager.getShoppingListIds() during setup, so changes made on other screens never reach this one.

I'll move the cancel into onDestroy. The view is gone by then, and a stopped screen keeps its fetch running. I'll also add onRestart, which fires only when coming back after a stop. It re-reads dealIdsInMyDeals, calls updateMyListCount, and sets addButton's selected state from the list. That update needs a guard for mDeal being null, because the deal may not have loaded yet. The comments that name onStop and say the list is read once need updating. A test should load a deal, stop and restart the activity, and check that the deal still shows. It should also remove the deal from the list on another screen and check that the button is no longer selected on return.